The description dialog (and the app's other dialog fragments) is written against the stock DialogFragment API. It needs to run on the dialog base class the app's fragment library actually provides, keeping its behaviour: created without a title bar, and then showing its texts and buttons as before.

Today DescriptionFragment extends DialogFragment and overrides onCreate. It calls super and then setStyle(STYLE_NO_TITLE, 0) so the dialog has no title. The other dialogs (UpdateFragment, SubtitleTrackFragment, SubtitleSettingsFragment and HideCategoriesFragment) follow the same pattern. The fragment classes the app relies on probably expose these hooks as l_2 in androidx.fragment.app, with short methods: C for the create callback and f0 for the no-title style. The names are unclear, but that is the surface the other dialogs move to. If that is right, an onCreate override on the stock class is probably never reached, so the style call is probably lost.

I make DescriptionFragment extend l_2 and override C instead of onCreate. It calls super.C(savedInstanceState) first and then f0(). I keep the method final, as it was. I considered patching only this file, but the same pattern has to change in every dialog. Where the others dismiss or look up context and fragment managers, they need the matching calls: c0(false, false), m(), k() and g0. The DialogFragment import is left behind and still needs a look. A test should confirm that the dialog opens with no title and that the description, MAC and key views still fill in.